The location screen's database calls no longer match how the DAO session exposes its tables. Saving a searched point, loading search history and saving a history entry all need to reach the right table again, so that history shows up, can be cleared from the search lists, and stays consistent with the common-address screen.

Right now LocationPresenter writes the SearchPointHistoryBean built by PointBeanConverter through getSearchPointHistoryBeanDao. It also loads and saves Address rows through getAddressDao. The session now serves these entities under different accessors. CommonAddressActivity is moving to read SearchPointHistoryBean from getAddressDao. Both search adapters are moving to clear history through getSearchPointHistoryDao instead of getSearchHistoryDao. The entity names and DAO names end up crossed over, and it is unclear why. I could rename the entities to make them line up, but that would spread well beyond these call sites. So I only point each call at the DAO that actually holds that entity type.

The main edge case is consistency across screens. The history list loads Address rows from getSearchPointHistoryDao, and the adapters' "clear history" calls deleteAll on that same DAO, so clearing empties exactly what loads. The same session-wide move runs elsewhere: getLineDao becomes getRouteLineDao, BaseObserver becomes ProgressSubscriber, and the DbManager and EventBusUtils call sites change too. Other callers of the old accessors probably still need a look. A test should pin down three things. A saved history point comes back from the history load. Clearing from either adapter leaves that load empty. A saved home or company address is what loadAddresses reads back.